On the storage/branch picker, searching by a fragment of a branch name or number only ever shows the first matching branch, even when several match. All matching branches should be listed. The screen should also load branches the same way the other list screens now do.

The search loop walks `allBranches` and adds any branch whose `getBranch_name()` or `getBranch_no()` contains the key to `displayBranches`. It then hits `break`, so the result is at most one branch. An empty key shows the problem clearly: `contains("")` is true for every branch, yet only one comes back. Removing the `break` lets the loop collect every match in the original order. That is the real fix. Nothing else in the loop needs to change.

The other list activities (supplier/customer and source bill) are moving to the same access style. They call `connectDatabase()` instead of `requestData()` when online and get DAOs from `daoSession` instead of `app`, and the supplier/customer screen uses `queryBuilder.list()` instead of the unclear `d()`. I am aligning this screen with them so it matches. A test should seed several branches that share a substring and check that searching shows all of them. It should also check that the offline path loads the branches from the local `BranchDao`.